In the mech bay, opening the read-only Blueprints list and tapping where the Build list's proceed button used to be still fires a build and spends resources. A list that only shows blueprints must ignore taps on a button it does not show. Building from there should not be possible.

Today ImageButton.visible() checks only image.getVisibility() == View.VISIBLE, and isSelected() uses that to decide whether a tap counts. The read-only list probably hides the container that holds the proceed button rather than the ImageView itself. So the image still reports VISIBLE, the button takes the touch, and a build starts. Switching to image.isShown() fixes this, because it walks the ancestors and is false if any of them is hidden. I prefer that to also hiding the image itself in the blueprints path, because it covers every button placed inside a hidden parent, not just this one. The View import then goes unused and should be dropped, and the comment should say "not shown" rather than "hidden".

One edge case still needs a look. isShown() is also false for a view that is not attached to a window, so any code that hit-tests detached buttons would change behaviour.

The test opens the Build list first so the proceed button exists, then backs out and opens Blueprints. It taps a row, then taps the proceed image, and asserts that resource 0 is still 500, meaning nothing was spent.